The picture-in-picture editor test never checks how the swappable photo view is sized, so a regression in its sizing could pass unnoticed. Coverage is wanted for both cases: a photo wider than the screen keeps its own width, while a small photo the user picks stretches to fill its slot.

Today the PCIPCActivity test checks the adapter contents and waits for exchangeView to get a bitmap. It checks the masked and blurred rendering, then picks a red 30×30 photo and checks its pixels and the pipView render. It never looks at exchangeView's layout params. The sizing rule is probably already in the activity, because only this test changes. So the job is to pin that rule down, not to alter it.

I'll add two assertions on exchangeView.getLayoutParams().width. The first goes after the settle that waits for the bitmap, so the width has already been decided: it expects 600 for the initial photo, which is wider than the screen. The second goes after pickPhoto with the small red image and expects ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. I check the layout params rather than the measured size because they record the sizing decision directly, without relying on a layout pass in the test environment. A short comment will explain the two cases.